The linked-accounts info screen no longer lines up with the names the rest of the app now uses. Its help control is referenced as mHeaderOne, and stored customer data is read with getCustomerJson. The voice number is assigned to smileVoiceNumber on the customer model. The screen should build against the current binding, preference helper and customer model, and behave exactly as before.

Right now the fragment shows the help control only when no NIN is stored and hides it otherwise. It attaches onHelpClick to that control. When a Smile voice number exists, it reads the stored customer JSON and returns early if that is empty. Otherwise it parses a CustomerDto, overrides its number with the one passed to newInstance, binds it and shows the linked accounts. The rest of the project is moving to new names: other screens now call PreferenceUtils through methods like getAccountId() and isGuest(), and bindings and view ids are being renamed. So this file probably fails to compile against the renamed binding field, the preference method and the model property.

I'll keep every piece of logic as it is and only swap the names. The control becomes actionButton in both the visibility toggle and setListeners. The stored JSON comes from getCustomerDetails. The model property becomes smileNumber. I still need to confirm that the layout really exposes actionButton and that getCustomerDetails returns the same JSON shape. A test should check that the control shows only when the NIN is empty and that the bound customer carries the number passed in.